The comments in ObjectWrapper lean on internal work labels such as "w12 (ads)", "S10" and "helper A, onboarding", which tell a reader nothing. They also undersell the class. The header mentions only the target handed to SplashDataResponseHandler, and the constructor note names only the text-art list (kind 2), though the contact picker and the inbox also use it. The comments should plainly describe what the class does, so that nobody misreads its role.

ObjectWrapper holds a kind and a target and implements NativeAdListener. onAdError logs the same message for every kind, and the loaded-ad path hands the ad to whichever screen the kind selects. Its comments describe a narrower class than the code. The header speaks only of the wrapped target used by SplashDataResponseHandler. The (target, kind) constructor is labelled as the text-art list's listener, yet ContactAdapter expects kind 1 from the contact picker and AGMG_MainActivity relies on the default kind to reach its adapter. The work tags around the listener methods carry no meaning for anyone reading the file.

I am rewording the comments rather than adding a key for the tags. A key would keep the noise and would still need updating. The header will name both roles: the splash's wrapper and the list screens' native-ad listener. The constructor note will list kind 1 as the contact picker, kind 2 as the text-art list and the others as the inbox. The end marker will match the new section name. The neighbouring switchboards (MultiCallbackHandler, DispatchHolder, ObjectDispatcher) and the call-site comments in AGMG_MainActivity and ContactAdapter get the same cleanup, so the wording stays consistent. Nothing executable changes. The check is that the build still compiles and that a search finds no leftover w-number tags in these files.